PlaySetupFragment picks its coroutine dispatchers through unclear handles (`D_2.a`, `D4.d_2.z`) typed as `D4.e_2`/`D4.d_2`. A reader cannot tell which thread pool the stored-selection flow or the selection task runs on. The same kind of cleanup is happening in other fragments such as the history screen. The wanted outcome is that this fragment names the standard kotlinx.coroutines dispatchers directly. Behaviour should stay the same: background reads and the selection task stay off the main thread.

Today the fragment gets two dispatcher values in two places. When it reads the stored selection, it builds `s_2` from a `StoredValueReader`. It takes `D_2.a` as `dispatcher` and `D4.d_2.z` as `flowContext`, then passes `flowContext` into `P_2.n` before `Y_2.a` turns the flow into observable data. In `setTimerEnabled` it takes `D_2.a` again and launches `PlaySetupSelectionTask` through `w_2.n` on the lifecycle scope with `D4.d_2.z`. The types `D4.e_2` and `D4.d_2` say nothing about what they are. Their use (a flow-on context for preference reads, a launch context for work that persists the choice) suggests that `D4.d_2.z` is the IO dispatcher and `D_2.a` the default one. I'm treating that as probable, not proven.

I plan to type both locals as `CoroutineDispatcher`. `dispatcher` becomes `Dispatchers.getDefault()`, and `flowContext` and the launch context become `Dispatchers.getIO()`. This matches how the history fragment now uses `Dispatchers.getIO()` for its summary flow. The other option is to keep the existing handles and add comments. That still leaves the odd types in place, and it differs from the neighbouring code. Once both uses are gone, the `w4.D_2` import can be dropped; `w4.w_2` stays because it still does the launch. The `dispatcher` local in both methods doesn't seem to feed anything nearby. I'm keeping it, but I should check whether anything later reads it.

A test should confirm that the selection flow is collected off the main thread. It should also confirm that toggling the timer still runs `PlaySetupSelectionTask` on IO. The button colours in `setTimerEnabled` should still update when `binding` is not null.